Several Robolectric tests each spin the main looper by hand with their own copy of a sleep-and-idle loop that is written a little differently each time. The wait a live board or app job needs should be written once and be the same everywhere, so tests stay consistent and easy to adjust.

In MainActivityTest the local shown() helper runs `repeat(50) { Thread.sleep(20); ShadowLooper.idleMainLooper() }` before it reads LiveSupport.shownTexts from the decor view. The same loop appears in PrayerDreamServiceTest and in NetworkJobsTest's theme check. NetworkJobsTest's dataState helper has a variant that idles through shadowOf(Looper.getMainLooper()) and sleeps only 10 ms per pass. It is the same idea in different forms. I'm putting a single settle() in LiveSupport: 50 passes of a 20 ms sleep followed by an idle of the main looper, about a second of real time. Every one of these call sites, this file included, then calls it. With that, the ShadowLooper import here is no longer used.

I want settle() in LiveSupport and not in each test class, because shownTexts already lives there and two of the callers need the two together. I'm not turning it into a wait-until-condition loop. These callers all wait a fixed interval and then assert, so the behaviour stays the same apart from dataState's shorter sleep, which becomes 20 ms, and its idle, which now comes after the sleep. The polling loops in ScheduleSyncWorkerTest use idleFor and exit early, so they stay separate. The existing assertions on the shown texts remain the test.